After the Koin upgrade the project no longer builds, because the helper that produces the unique device ID still imports `KoinComponent` and `inject` from their old locations. It needs to compile against the current Koin, with the same device ID and the same lint suppression as before.

`UniqueDeviceID` is a `KoinComponent` that gets `applicationContext` through `inject`. It reads `Settings.Secure.ANDROID_ID` and falls back to the DRM-derived ID only if that read throws; a null result is returned as is. The newer Koin moved `KoinComponent` and `inject` into `org.koin.core.component`, so the old imports no longer resolve. Sibling classes are being moved the same way, and some also stop going through `_scopeRegistry.rootScope`. Here, only the two import paths need to change.

While I'm in the file, the HardwareIds suppression is an Android `@SuppressLint` placed directly on an expression inside the try block. That is probably not an allowed target for a Java annotation in Kotlin. Kotlin's own `@Suppress` with the same lint ID does work on expressions and is probably still honoured by lint, so I'll switch to it. I should check whether the `SuppressLint` import is now unused. Behaviour must not change: the same ANDROID_ID, the same fallback only on an exception, and null passed through. A test should pin down both paths, and lint should report no HardwareIds warning.